The asset card binding still uses view field names such as body, fileSize, mboundView1 and nameText. The shared asset item base it extends, like the sibling binding classes, now exposes clearer names for the same views. Until the card binding uses those names it no longer lines up with its base class. It should read the same as its siblings while binding exactly as it does today.

AssetCardBinding passes the mapped views up to AssetItemBinding and then works on the inherited fields. It clears their tags in the constructor. In the rebind step it sets the visibility of body from asset.hasThumbnail, calls bindFileSize on fileSize and bindMimeType on mboundView1, and sets the file name text on nameText. The base now probably names these views card, subtitle, thumbnail and title, the way the mail asset, team and workspace bindings were moved to nameText, sizeText, roleText, container and similar names. So the old references no longer match. I only want to rename the references, keeping the slot order in the super call and the adapters each view receives. A broader cleanup, such as promoting mboundView31 to a named field, is tempting but would change more than this needs. mboundView31 stays a local field bound by bindThumb.

The edge cases are the ones that already exist. The adapters still receive the asset when it is null. Card visibility still follows hasThumbnail under the same dirty-flag mask, 0x3L. Any layout or caller code that still uses the old field names probably needs a look too. A test should bind an asset with and without a thumbnail, and a null asset. It should check the card's visibility, the title text, and that the file size and MIME type land on subtitle and thumbnail.